Altitude smoothing over a segment window doesn't land on the window's end altitude. The window's first point, often carried over from the previous window, adds its distance to that earlier point to the total. This skews the interpolation line. Smoothed recorded altitudes should be consistent across windows.

Right now `SegmentWindow.add` adds every point's `distanceToPrevious` to `totalDistance`, including the first point in the window. That first point's distance refers to a point outside the window, so the total is too large. The smoothing loop makes a second error. It computes the virtual altitude at the current `distance` and only afterward adds the point's own `distanceToPrevious`. So each point's fraction lags one step behind, and the last point never reaches a fraction of 1. Taken together, the line from `startAltitude` to `endAltitude` doesn't end at the end altitude, and the altitudes blended through `smoothFactor` drift.

I'll make the sum count only distances between points inside the window. In `add`, a point contributes its distance only when `locations` is already non-empty. In the loop, I add `distanceToPrevious` before computing the virtual altitude, but only for index greater than 0. That makes the fraction for the last point 1 whenever `totalDistance` is positive, and the existing zero-total guard still covers a single point or points that don't move. A test should check that with a smooth factor of 1 the first and last points come out at the start and end altitudes, and that the middle points are linear in cumulative distance.